When fetching the AR asset pack fails, the dialog should tell the user what went wrong: a storage message when space runs out (-10), a network message on network errors (-6), and the generic pack error otherwise. Today that failure path reads the pack state from the failed task and never reaches these messages. Separately, if showing the dialog throws, it stays marked as showing and can never be opened again. Both should recover cleanly.

In the asset-pack completion listener, the else branch, which probably runs when the task did not succeed, takes the error code from it.result.packStates()[packName]?.errorCode(). Reading result on a failed Task does not give a value; it throws, so the branch probably dies before choosing between the -10 storage message, the -6 network message and the generic pack error. On a failed task the error is carried by the exception instead. The asset pack failure is an ApiException whose statusCode holds the pack error code, so I read (it.exception as? ApiException)?.statusCode. The safe cast leaves a non-ApiException or a null exception as null, which falls through to the generic pack error just as a missing map entry did. The existing -10 and -6 comparisons work unchanged on that status code, and the comment about null must now talk about a failure with no pack error code instead of a pack missing from the map. That needs the ApiException import.

In showWithListener, isShowing is set to true before show(acti, null). If show throws, the catch only logs. onDismiss never runs, so the flag stays set and every later call returns early. I clear isShowing in the catch before logging and update the guard comment to say so.

Tests should cover three things. A failed task with an ApiException of status -10 should pick the storage message, -6 the network message, and a plain exception the generic error. A forced exception from show should leave a second showWithListener call able to show again.